Several activities have a private setup method called initContentView, but in each one it does something different: building fragments, building the pager, or sizing the tab cursor. The name hides what each one does and makes call-order comments misleading. Each should be named for its actual job.

In EmergencyReadyActivity, initContentView only builds the fragments. It creates each one through its newInstance factory, passes it through restored, and adds it to the fragments list. A comment just before the call explains that the fragments must exist before initPager, which hands that list to the pager adapter. Because the method is named initContentView, that ordering rule is harder to read than it needs to be. Renaming it initFragments matches the sibling DistrictSupervisionsActivity, which already has an initFragments method. It also makes the comment about the required order read naturally.

This is a rename only. The order of calls and the method body stay the same. Since the method is private, the only caller to update is the one in the same class. The same confusion exists in the other activities, so each one gets a name fitting its own job: initFragments, initPager or initCursor. Comments that mention the old name also need updating. No behaviour changes, so a build is enough to check it.